ConsentStateUpdater passes the generic Defaults.BooleanValue to its ConsentState parent, so this state is not identified as user consent. It also boxes its loaded flag through an unclear helper. The user-consent state should declare its proper consent type and return the accepted flag as an ordinary boxed Boolean.

Today the constructor of ConsentStateUpdater hands ConsentState the generic Defaults.BooleanValue.INSTANCE. Anything that looks up or tells apart consent states by that key probably cannot recognise this one as user consent. The load override reads userConsentModule.isAccepted() synchronously, ignores the continuation, and boxes the result with Boxing.a. That name is unclear, and Boxing is not even imported from kotlin.coroutines.jvm.internal. I will pass ConsentType.UserConsent.INSTANCE to the parent instead and box with Boxing.boxBoolean, adding the import. I am not introducing a new key here, because a matching consent type probably already exists for this purpose.

The parent's constructor has to accept a ConsentType. That, and any code that matches states on the old default, still needs a look. The view model's dependency types are shifting in the same change, so its wiring needs checking too. A test should assert that the state's key is UserConsent and that load returns Boolean true and false as isAccepted reports, without ever suspending.